The item transport code for conveyors is hard to follow because several names don't match what they hold. The container passed to `displayNewClaimedEntity` is called an input container even though it can be any container type. The computed drop location is called a relative position although it is an absolute world coordinate. The velocity mode is given as a bare numeric lookup instead of a named mode. The neighbouring event handlers and the persistence system have similar noise. I want these places to read clearly, with behaviour left exactly as it is, so future conveyor work is less error-prone.

`displayNewClaimedEntity` takes a `containerType` string and a `SimpleItemContainer` named `inputContainer`. The string already says which kind of container the caller means, so the parameter is not always an input slot. The method null-checks that container and rejects any `slot` greater than `getCapacity() - 1`. If the container isn't empty, it reads the stack at `slot` and queues deferred work that either reuses the claimed entity or spawns a new drop. The name `inputContainer` suggests a restriction the method doesn't have. Renaming it to `itemContainer` makes it neutral and matches `containerType`. It is a parameter, so the rename stays inside the method, and the null check, capacity bound and `isEmpty`/`getItemStack` reads keep the same logic.

In the drop branch, the spawn location is built by taking the block coordinates `x, y, z` and adding the claim offset, which `BlockUtil.getTransformedPosition` has rotated by `rotationTuple`. The result is a world position handed to `ItemComponent.generateItemDrop`. Calling it `relativePosition` invites someone to add the block origin a second time. `spawnPosition` says what it is. In both the reuse and spawn paths, a `PersistentRef` is built from the entity's UUID into a temporary that is used only once and then passed to `setPersistentRef`. Passing `new PersistentRef(uuidComponent.getUuid())` directly removes a variable whose name (`newPersistenceRef`) didn't quite match the type anyway. The UUID null guard and the `setSlot(slot)` call that follows stay as they are.

The velocity code calls `ChangeVelocityType.fromValue(0)` after `setZero()`. A magic ordinal hides intent and breaks silently if the enum is reordered. I plan to use `ChangeVelocityType.Add`, but I first need to confirm that value 0 actually maps to `Add` in the enum. Otherwise this "cleanup" would change how conveyor velocity is applied. I considered keeping `fromValue` with a named constant. Referencing the enum member directly is simpler and is what the API clearly offers.

The related files get the same treatment so the module reads consistently. In `BreakItemTransporterEvent` and `OnUseConveyorComponent`, the cast `(EntityStore) store.getExternalData()` is redundant because the store is typed `Store<EntityStore>`. `ItemPersistenceSystem` already calls `getExternalData().getWorld()` without a cast, so dropping it there matches existing usage. `ItemPersistenceSystem` also names its `ItemPersistenceComponent` local `displayEntity`, which it isn't. It becomes `persistenceComponent`. The `ClaimNode` codec lambdas use `(offset, o)` for a node and a value, which is misleading next to a field called `nodePosition`. `(node, value)` fixes that without touching the keyed codec names, so serialized data is unaffected.

Edge cases are mostly about not disturbing behaviour. The slot bound must stay `slot > capacity - 1`. The early returns for a null entity store and a null container must stay in the same order. The deferred-task comment still holds, because the stack is still read and copied before scheduling. The only place where meaning could actually shift is the velocity type, and that depends on the enum check above.

For tests, I want one that calls `displayNewClaimedEntity` with a non-input container type and checks that a drop spawns at the block position plus the rotated offset. It should also check that the item controller receives a persistent ref for the new entity's UUID and the given slot. A second test should confirm that a conveyor-moved entity's velocity after the update equals the computed velocity added to zero, which pins the `Add` semantics. Any existing round-trip test for `ClaimNode` serialization should keep passing unchanged.